The drawer's "privacy options" entry (nav_cmp) is handled by code that needs a set of consent-form classes the project does not have, so it cannot be part of the build. The built drawer listener only logs for that entry. I want this unbuildable handling kept, as it is, with the other NavigationView internals that are already held outside the build. The file's header should say what it now holds, why it cannot build, and where the working drawer menu lives, so nothing is lost and readers are not confused.

Right now this out-of-build file holds only the NavigationView-side part of DrawerMenuListener: the constructor that stores the NavigationView and the insets and mode callbacks. The header lists MenuSelectionCallback, WindowInsetsHolder and DrawerMenuPresenter as types that exist nowhere. It also names onMenuItemSelected as the app-side role, which the built DrawerMenuListener covers as a NavigationView.OnNavigationItemSelectedListener. The nav_cmp branch of that method is not kept anywhere yet.

That branch cannot compile. It reaches ConsentModule for a form manager and a consent state, checks a privacy status, shows a PrivacyOptionsForm, and may queue a ConsentRequestTask on the module's background executor. ConsentModule, ConsentInfoState, PrivacyFormManager, PrivacyOptionsForm and ConsentRequestTask exist nowhere. I can't bring it into the built listener without inventing those types. This file already exists to keep such code, so it belongs here.

A bare branch would be meaningless, so I'm keeping it under the method's head as well. The head fetches the listener from navigationView.j and casts it to ScreenPostsMenuListener. It takes the ScreenPosts activity out of a WeakReference and returns true if that activity is gone. The tail closes the drawer with menuDrawer.c(false) and returns true, or returns false when there is no listener. I'm leaving the nav_help through privacy_policy branches out and putting a short comment in their place. Those branches are already fixed up in onNavigationItemSelected of the built file, and a second copy here would only drift. I'm also not tidying anything inside the kept code. The unused Context local, the LazyValue casts and the odd field name j stay as they are, because this copy is meant to be kept unchanged, not improved.

A few flow details are worth keeping visible for whoever rebuilds this later:
- A null consent state posts FormListenerNotifier with 7.
- A privacy status of 2 posts 10.
- A missing form posts 11.
- A shown form also executes FormTask(23, formManager).
- When no form is loaded and the status is not 2, the code posts 9.
- In that last case, if an update has been called and no retry is running, it sets retryInProgress under consentState.lock, runs the request task, closes the drawer and returns early.
- Otherwise it logs "Retry request is not executed." with both flags under the "UserMessagingPlatform" tag.

Both exits close the drawer, so the early return does not skip that.

The header comment needs a rewrite. It should say the file now also holds the nav_cmp branch with the method's head and end, name the five missing consent types, and say that the built listener's nav_cmp branch only logs. Nothing else in the project should need to change for this file. It stays out of the build, and I still need to confirm that the build configuration really excludes it. The other files changing alongside this one have nothing to do with the drawer and need no coordination here.

No test can run against this file, since it isn't compiled. What a test should pin down is on the built side. Selecting nav_cmp in the real listener should log the event and close the drawer without throwing. The build should still succeed with this file excluded. If the built listener's nav_cmp handling is already covered by a test, I'll leave it alone. If not, a small Robolectric check of that branch is probably worth adding.